The share helper keeps the permission requester in a static field that is reassigned to whatever activity last called share or showShareDialog. Because that requester is tied to an activity, the static reference keeps the last activity alive after it is closed, and a later call can end up using another screen's requester. The WeChat Moments image download also never closes its input stream. Each call should use its own requester, and the stream should always be closed.

Right now ShareUtils declares a private static RxPermissions rxPermissions under the WeChat section. Both share(...) and showShareDialog(...) overwrite it with new RxPermissions(activity) at the start. The comment in share already says the requester is bound to the given activity and is rebuilt on every call. So the static field gains nothing. It only pins the most recent Activity in memory, and it lets two overlapping calls from different screens share one requester, since the last assignment wins. The fix is to drop the static field and declare a local RxPermissions in each of the two methods. Any lambdas or subscriptions in those methods that read rxPermissions will then capture the local. Before I delete the field, I need to search the whole file for other uses of it. Any that turn up must either take an activity and build their own requester, or get the instance passed in.

Separately, the WeChat Moments path opens a URLConnection, takes its InputStream, and decodes it with BitmapFactory.decodeStream without ever closing the stream. I'll put the stream in a try-with-resources block so it closes even if decoding throws. The bitmap is declared outside the block so the ShareAction code after it stays as it is. Any exception still propagates to the existing handler around this code.

To test, call share and showShareDialog from two different activities, finish the first, and check that it can be garbage-collected. The permission prompts and the QQ and WeChat flows should behave as before.